The MainActivity test class has a test for "Job 16". It checks that the biometric confirmation prompts over MainActivity and that the prompt's success confirms. That test should no longer live in this suite. Remove it, along with the imports only it needs, so the class covers just the remaining MainActivity jobs and still compiles cleanly. No leftover references to the biometric confirmation type or the coroutine plumbing should remain here.

Right now theBiometricPromptConfirmsOverMainActivity launches MainActivity through AppStart.launch. It marks the biometric manager shadow as able to authenticate, then starts BiometricConfirmation3.confirm(null) from Koin's GlobalContext inside an async on an Unconfined CoroutineScope. It settles, succeeds the current ShadowBiometricPrompt session, settles again, and asserts the deferred completed with true. The task is to take this job out of the MainActivity suite, so I am deleting the whole test method rather than reworking it.

Several imports exist only for this test: CoroutineScope, Dispatchers, async and unnamed.BiometricConfirmation3. They go with it. runBlocking is probably used elsewhere in the file, so I keep it unless the compiler says it is unused. ShadowBiometricPrompt, ShadowBiometricManager and Shadow also stay for now. They may or may not have other uses in the class. I need to check each one, because an unused import here is only a warning, but I would rather not guess. GlobalContext and RuntimeEnvironment are likely still referenced by other tests, so I leave them alone.

No production code changes. If biometric confirmation still needs coverage, that belongs with its own test class, and I should look at whether one exists. After the edit, the remaining tests must still compile and pass, the vertical JsBridge check just before the deleted method and the Job 14 app-link test after it among them. Nothing new needs pinning down. The point is that the suite stays green without this case.